The test class AdapterFactoryTest and ExampleHost each keep their own copy of the code that builds a PayInfo from a unit price, a count and a pay callback. The host's version always sends results to itself. The tests should build pay requests the same way the example host does, from one shared helper, so the two copies cannot drift apart.

Right now AdapterFactoryTest has a private static payInfo(unitPrice, count, callback). It fills unitPrice, defaultCount and payCallback on a new PayInfo. ExampleHost has a private instance payInfo(unitPrice, count) that does the same, except payCallback is always the host itself. The field-filling logic is copied in two places, and the host's version can't be reused because it is private and fixed to `this`.

I'll make the host's helper public static and give it a callback parameter. ExampleHost's pay and charge calls then pass `this` explicitly, so their behaviour doesn't change. In the test I drop the private copy and use a static import of ExampleHost.payInfo. The test no longer needs to import SFOnlinePayResultListener, because it never names that type anymore.

I could have moved the helper into a separate test utility instead. The host already depends on PayInfo, though, and the test already imports ExampleHost, so reusing the host's helper is the smaller step.

The test's call sites already pass a callback. They should compile unchanged and still check the same fields, for example the price of 12 yuan and server 7. I should check for other callers of the old two-argument method.